AccountLandingViewModelTest, like many other Robolectric unit tests in the project, starts up the app's real Application class, which drags in its full startup wiring. These tests only need a plain Android context, so they should run on a bare Application.

AccountLandingViewModelTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds whatever application class the manifest declares, probably the app's own subclass, before each test. That subclass likely does startup work that these view-model tests never touch, which makes them slower and more fragile. The test only needs an ordinary Android environment, so I'll annotate the class with @Config(application = Application.class), importing android.app.Application and org.robolectric.annotation.Config.

I'm choosing a per-class annotation rather than a shared robolectric.properties file, because I want each test to state its dependency openly. The same change goes on the other Robolectric tests, such as MessageTablesTest, WalletJobsTest and ReservationJobsTest, and on the new ones like ConsentCacheManagerTest. The test bodies stay as they are. What needs checking is that they still pass with the plain Application. That means nothing in them may reach for state that only the custom application class sets up.